The tab navigation code builds its screens with a class whose name, `d`, says nothing about what it is, and `screenFor` returns that same type. Other navigation code (the router, auth, catalogue and promocode dialog paths) has the same problem. This makes the screen wiring hard to read and review. I want these screens to use the Cicerone navigation library's standard fragment screen type directly. Every tab must keep its existing key and mediator, and `screenFor` must map ids exactly as it does today.

Today `TabContainerNavigation` creates each tab container, for example `sportContainer`, `hoverSportContainer`, and the private settings, home, kids, my-movies, subscriptions, search and purchased-subscription containers, by calling `d(NAME, MediatorProvider.someMediator)`. The override `screenFor(id)` returns `d?`, resolves ids such as "movieshowcase", "mainkids" and "mymovies" to those containers, and returns null for unknown ids. The only problem is the type: `d` from `r3.b.a.a.k` has an unclear name, and nothing at the call sites tells a reader that it is a fragment screen built from a key and a fragment creator. The plan is to construct `FragmentScreen` from `com.github.terrakok.cicerone.androidx`, with the same key and the same mediator as its creator.

I pass the mediator as the named argument `fragmentCreator` and do not rely on position. I'm not certain the library constructor's second positional parameter is the creator. If it is something else, a positional call could either fail to compile or silently bind wrongly, and the named form removes that doubt. The key stays positional as the first argument. The mediator objects still need a check that they actually implement the library's creator interface, because the old creator type was a different interface.

The change has to move together with other code. `screenFor` overrides a method in `MenuSelector`, so that base declaration has to return `FragmentScreen?` too, and I still need to look at it. `LandingNavigation` moves to `BaseRouter` with `Screen`, `Back`, `BackTo` and `Replace`, and its `navigateTo` now takes `FragmentScreen`. Because of that, every tab container passed to it must already be that type. `AuthNavigation`, `CatalogueNavigation` and `EnterPromocodeFragment` construct screens the same way and switch in step with this file. The declaration-order comment still holds: the private containers are declared after `screenFor`, but they are read only when it is called, after construction, so nothing about initialization changes. The subscriptions tab keeps using `subscriptionsAltMediator` and the purchased tab keeps using `subscriptionsMediator`. Those two are easy to swap by mistake while rewriting, so I'll compare them carefully.

A test should pin down `screenFor` behaviour. Each known id must return the expected container with the expected screen key. Settings and profile must share one container. An unknown id must return null. No id should yield the hover sport container. The test should also assert that each container's creator is the same mediator instance as before, so that a swapped mediator gets caught.